When one of our list adapters is shown in a grid (for example two columns), any header or footer view added to it occupies a single cell instead of stretching across the row. A header like "不关联宠物" or a footer like "添加宠物" ends up squeezed into one column next to normal items. That looks broken and is inconsistent with the staggered-grid layout, where these views already span the full width. Headers and footers in a plain grid should span the whole row, just as the "end of list" row already does.

Right now, when BaseSgAdapter is attached to a GridLayoutManager, it installs a SpanSizeLookup. That lookup returns the full span count only when getItemViewType(position) equals VIEW_TYPE_LOAD_MORE_END. Everything else returns 1. The code comment even says the header deliberately takes a single span. So VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER positions get laid out as ordinary one-column cells. The footer behaves the same as the header, although the comment mentions only the header. The comment does not mention the staggered grid at all, though the two grid kinds disagree.

The fix belongs in that same lookup: header and footer types should also return gridManager.getSpanCount(), alongside the end row. I could try making the header view itself match the parent width, but span sizing is decided by the layout manager, so only the lookup can really make the item take the row. I'll rewrite the comment too, so it no longer claims the header takes one span. Normal items must keep span 1, otherwise the grid collapses to one column. I should probably check whether other view types, such as a loading row, also deserve a full span, but I'll keep this change to header, footer and end.

The test should build a minimal anonymous BaseSgAdapter with a few data items and a two-column GridLayoutManager inside a Robolectric activity. It then adds a header and a footer TextView and idles the main looper. Finally it asserts that both views are exactly as wide as the RecyclerView. With the current lookup they would measure about half that width, so the test captures the regression.